The isWithinBounds check in MovementDetectorImpl takes six parameters named eulerX, eulerY, eulerZ, eulerX1, eulerX2 and eulerY2. Those names hide what is being compared, and its doc comment says the same. Callers and reviewers should be able to tell what each argument means without changing the result.

The function returns true when the first argument is below the second, the third is below the fourth, the fifth is within -5..5 and the sixth is within -7..7, with both ranges inclusive. The first four are not really angles: they are two pairs of eye-open probability and threshold, left then right. So the check probably asks whether both eyes read below their thresholds while the head faces roughly forward. The last two are the Y and X Euler angles. I'll rename the parameters to match, keeping their order, and update the comment so that eulerY gets -5..5 and eulerX gets -7..7. This matches the other meaningless-name cleanups in the same pass.

I'm renaming rather than reordering or regrouping so positional callers behave the same. Any caller that passes named arguments would break, so I still need to search for those. A test should pin the exact behaviour. The probability comparisons are strict, so a value equal to its threshold fails. The angle bounds at ±5 and ±7 pass, and values just outside them fail.